The status-event handler on ThrownCluckshroomEgg takes a parameter named just `b`. That name says nothing about what the byte means, even though the doc comment above it talks about "Event 3". The parameter should get a descriptive name so the handler is easier to read and maintain. Behaviour must stay exactly the same.

Today `method_5711` takes a byte called `b` and checks `b == 3`. When it matches, it spawns 8 item particles of this egg's item at the entity's position, each with a random velocity of (random − 0.5) × 0.08 per axis. The doc comment already frames this byte as an event and says event 3 comes from `method_7488`. The single-letter name forces a reader to connect the two by hand.

I'm renaming the parameter to `event`. That matches the wording of the comment, so the javadoc and the code read the same way. I'm keeping the literal 3 as it is rather than adding a named constant, because the comment already explains it and I want this to stay a pure rename. The parameter is local to this method, so no callers or overrides depend on its name. The other files in this change are probably getting the same kind of cleanup. A test would only need to confirm that event 3 still produces the same 8 particles and that any other value produces none from this branch.